The BotChrome window object exposes its frame, bot, menu bar and startup notice through public fields named else_, if_, char_ and final_. These names say nothing about what each field holds. Tests and helpers that reach into the chrome are hard to read and easy to get wrong. The fields should have descriptive names so that callers can tell at a glance what they are reading.

BotChrome keeps four public AtomicReference fields: a JFrame in else_, the AbstractBot in if_, the BotMenuBar in char_ and the CoM6 notice in final_. The fifth field, target, already has a sensible name. I am renaming the four to frame, bot, menuBar and notice. In the constructor, the local JFrame variable is also called frame, so the field has to be set through this.frame. Everywhere else inside BotChrome I change the use sites directly: the menu setup, the Gate push, refresh and updateItems, and close().

Because the fields are public, every reader breaks at compile time. That covers cOm1's script chooser, the Ui test helper, and the BootTest, InputTest, OptionsHelpTest and ScriptsTest suites. Other users probably exist, so I need to search the project for the old names. I am not adding getters or changing types, because a pure rename keeps the behaviour identical. The existing tests already pin that behaviour down: the frame's menu bar is the same object as the chrome's menuBar, the bot's input component is the game's first child, and the notice is cleared after its link is clicked. They should pass unchanged apart from the new names.